When a favourited bus line or station is cancelled in the collect screen, the row removed after the server confirms is chosen by the position captured at click time. If the list shifts before the reply arrives, the wrong row disappears. Cancelling should remove exactly the item the user tapped.

Right now cancelLineCollect captures position at click time. When the cancel call returns success, handleCancelLine calls lines.remove(position), then notifyDataSetChanged and onCancelSuccess(0). The station path does the same with stations.remove(position). The Javadoc even says position "must still point at bean then", and nothing enforces that. If two cancels are in flight, or the list is reloaded or reordered before the reply arrives, the index is stale. A different favourite gets removed, or remove throws once the index is past the end. The fix is to remove by the object, lines.remove(bean) and stations.remove(bean). The bean is already captured for the request, so the removal stays tied to what was cancelled.

Removing by object relies on equals. It is probably identity unless the bean classes override it. If the list was refreshed with new instances, remove(bean) may match nothing. That is a silent no-op, which beats deleting the wrong row. The position parameter stays in the signature, and I reword the comment so it no longer claims position must remain valid. A test should start two cancels, complete the later-indexed one first and then the other, and check that both intended items are gone and no others.